The group, network and group-list screens send their one-shot commands (reboot, send message, update components, delete, change) through CachedSpiceRequest with a bare -1L as the cache duration. The same magic number is also written into userId to force the next list load to skip the cache. Nothing in the code says what -1 means, and the comments have to explain it each time. Readers should be able to see at the call site that these requests are never served from cache. Behaviour must stay exactly as it is now.

Today, in GroupDescriptionFragment, the group info read request passes userId as the cache duration, so a fresh enough cached reply can be reused. Every action request passes the literal -1L instead: reboot, send message, update components, delete and change. A comment above the read request points readers at that -1. The pattern repeats elsewhere. NetworkFragment's bulk commands use -1L in the same way, and GroupFragment does too. GroupFragment's resetCacheTimestamp and clearCacheTimestamp also assign -1L to userId so that the next list load bypasses the cache.

The literal works, but only because RoboSpice treats a negative duration as "always expired." That fact is never stated in the code. The repeated comments exist because of it, and they drift: one says "-1," another says "-1L." RoboSpice already has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I'll use it everywhere instead of defining a constant of our own. The library name tells the reader the meaning directly and ties the value to the library's own semantics. It also avoids adding a project-level symbol that would just alias it. I expect ALWAYS_EXPIRED to equal -1, so CachedSpiceRequest receives the same value and behaviour doesn't change. I'll still check the constant's value in the library version we depend on before relying on that.

Some spots use -1 for something other than a cache duration. The main case is userId, which doubles as a cache duration in the list loaders. The field name is unclear for that role, but renaming it is outside this change. What matters is that assigning ALWAYS_EXPIRED to it still makes the next load skip the cache, and that nothing else reads userId as an actual user identifier and compares it with -1. That second point needs a look before I swap the literal in the reset helpers. NetworkFragment.resetLastUpdate has a comment about userId being -1 that should be reworded the same way.

Beyond the five action calls in GroupDescriptionFragment, I need the DurationInMillis import in each of the three fragments. The explanatory comments should name ALWAYS_EXPIRED instead of -1. I'll update the ones above the group info request, above NetworkFragment.updateComponents, and the GroupFragment note that each command "uses a cache duration of -1." I'll also search for any remaining -1L cache-duration arguments so the convention ends up consistent across the codebase.

This is a behaviour-preserving rename, so a test should pin down two things. First, action requests still reach the network even when a cached result exists under the same tag. Second, after resetCacheTimestamp or clearCacheTimestamp, the next group list load fetches fresh data rather than reusing the cache. A small assertion that the action calls pass a duration equal to DurationInMillis.ALWAYS_EXPIRED would also catch anyone reintroducing a bare literal or a wrong positive value.